The shared helper used to fill tracking and property maps and to reject duplicate keys has meaningless names (`b_2`, `d`, `k`). Readers across many call sites cannot tell what these calls do. Give the helper and its two methods descriptive names without changing behaviour.

In `PiaEntryView`, each entry is passed to `b_2.d(lKey, lEntry, lMap, lKey)`. A non-null result is taken as a duplicate key and raises `IllegalArgumentException` with a message built by `b_2.k("duplicate key: ", lKey)`. The map is then wrapped with `Collections.unmodifiableMap` and sent to `sendEvent`. The same pattern repeats in many classes, including `LoginClient`, `LoginPresenter`, `PeldeVikPresenter` and `MelmeVanManager`. The names tell the reader nothing; only the comments next to some of them and the "duplicate key: " message explain the intent.

I'm renaming rather than inlining a plain `Map.put` at each site, because I haven't confirmed the helper's exact semantics. A rename also keeps every caller identical in behaviour. The class becomes `OutlineHelpers`, with `putEntryValue` and `concatObject`, and every caller has to switch over, both through imports and through fully qualified references. Some other files still need a check for leftover uses. A test should confirm that a duplicate key still throws with the same "duplicate key: " message.